The older music-mode screen (the one before the LingCast room) isn't in the build, so Android can't start it with working injection. Its view model has no factory case either. Bring this screen and its view model into the build so it opens when Android starts it, translates on the engine, and stops the earbuds' audio when the user backs out.

Right now the view-model switch provider has case 33 commented out, with a note that it waits for MusicViewModel to come into the build. The MusicViewModel import is commented out as well. The activity component is in the same state for injectMusicModeActivity, and the Hilt base type doesn't list MusicModeActivity_GeneratedInjector. So MusicModeActivity can't be injected, and its view model can't be created by index. The view model also uses property syntax where the callback, listener and history entity APIs it calls probably expect setters and other parameter names. The activity leans on getCallback() and DimenUtils, which likely don't resolve. Those files need fixing first, before the wiring makes sense.

In this file I uncomment the import and restore case 33. It uses the same two repositories as MusicLCViewModel in case 32 (createMsgBeanRepository and createTranslateRepo), matching the constructor. That's better than pointing index 33 somewhere else, since the index must line up with the generated key set. A test should open MusicModeActivity directly with an Intent, tap the mic, and wait for earbud streaming. It should then tap back and confirm the activity finishes and the earbuds stop streaming.